When the progress chart is limited to a number of days, it shows the oldest days and drops the most recent ones, so today's practice never appears once history grows long. The chart should show the newest days, today included, for that count.

Right now getProgressDataAsTreeMap treats fromIndex as a count of rows to skip at the start of the newest-first list. Because the newest rows come first, a positive in-range value throws away exactly the days the user cares about, and the chart's last label ends up on some older day. An out-of-range value, including 0 or negative, resets to 0, which means all rows. I want fromIndex to mean how many rows to keep from the front, so the newest days survive. The smallest fix is to loop from 0 up to fromIndex and make the out-of-range fallback become progressModals.size(), so "all rows" still means all rows. Then the TreeMap reorders ascending by date as before, and equal dates still keep only the last value put. The doc comment needs to describe the new meaning.

Callers that pass fromIndex probably expect a window of recent days, but I still need to check each one. A test should record practice on more days than the chart shows, plus today. It should then check that the chart's newest label is today's date and that the counts shown are today's.